The test base class stores a client through its own route. It fetches a token with hand-rolled SHA-1 hashing, posts straight to the client-insert endpoint and saves the rows itself. It never goes through the app's real sign-in. Several test classes also keep their own copies of token fetching, raw HTTP posting and click-then-idle helpers, and these copies drift apart from each other. I want one shared base in which storing a client means signing in the way the app does, server-side setup reuses the app's own token, and clicking a view is a single shared helper. That way the tests exercise real code paths instead of parallel reimplementations.

Today `registerClient` in the base test class builds a form-encoded token request. It SHA-1-hashes the A and B settings read from `ShopServer.settings()` and calls a private `post` that takes a route name and appends "insert" for the CLIENTE route. It then Gson-decodes the reply into a `Client`, sets the uid and an empty photo URL, and saves the client, its invoice and its cards by hand. None of that is the app's code. If the app's registration or storage logic changes, tests built on `registerClient` keep passing against a picture of the app that no longer holds.

The login test already has a closer-to-real path in its private `register` helper. That helper makes a `GoogleSignInAccount`, signs it in with `FirebaseAuth` through `GoogleAuthProvider`, and calls `LoginInteractor.registerClient` with a `LoginContract.Callback`, waiting until `onRegistered` fires. I'll lift that into the base class as `signIn(displayName, email)`. It returns the stored client by querying Sugar ORM with `Select.from(Client.class).where(Condition.prop("email").eq(email)).first()`. `registerClient(first, last, email)` then becomes a thin call to `signIn(first + " " + last, email)`. The name splitting in the app should turn that back into the same first and last name for two-word inputs. For longer names the split rules apply, which is the point. The FCM token stays "fcm-" + email as before. The old helper in the login test passed plain "fcm"; the token value probably doesn't matter there, but I'll check.

For the server-side setup (customers, cards, orders), I'll use the pattern `PaymentActivityTest.addCard` already has. It asks `TokenRequester.requestToken` with `Constant.A()` and `Constant.B()` for a token, waits on the looper, then posts JSON with `HttpURLConnection`. I'll make that a public static `post(url, json)` on the base class so `Orders`, which is not a subclass, can call `AppTest.post`. This drops the duplicated SHA-1 and settings-map token code in `Orders` and in the base class, along with the `sha1` helper. I'll keep the `X-Api-Version: 2` header the old base post set, and read the reply with a `Scanner` using the `\A` delimiter as the payment test did. Any exception turns into an `AssertionError` so a setup failure fails the test loudly.

One edge: `post` now fetches a fresh token per call. `addCard` makes two calls, so it fetches twice. That costs a little but keeps `post` self-contained. Another edge: `waitUntil` has a 10-second ceiling. If Volley never replies, or `onRegistered` never fires because registration fails, the test stops at that limit instead of hanging. I'll need to check what `waitUntil` does when it reaches it.

The click helper moves up too. `LoginTest` has a private `click(activity, id)` that performs the click and then idles via `waitUntil(() -> true)`. That idle lets ButterKnife's static click guard reset on the looper. A base `click(View)` that calls `performClick` and then idles the main looper serves every test. The callers pass `activity.findViewById(...)`.

Then the login test drops its private `register` and `click`. Its name-splitting test should go through `signIn` and check the stored client's names: "Cher" gives an empty last name, and the six-word name splits into "Ana Maria Luisa Rosa" and "Torres Diaz". The payment test and `Orders` lose their own token and post code and its imports. Tests that call `registerClient` should still find a saved client with its invoice and cards, now written by the app itself.